The shared helper that tests use to log in to the cloud album backend, create temp files and wait for async callbacks lives in a class whose name reads like a test case, CloudAlbumTest. Test runners and readers can mistake it for a suite. It should carry a name that says what it is, and every test that relies on it should keep working.

Several Robolectric tests, including ManageSpaceActivityTest, UploadActivityTest, CollectionActivityTest, BroadcastsTest and CloudAlbumJobsTest, call static helpers on CloudAlbumTest. They use login(phone) to set up an account, data(cb -> ...) to run an rj.b() request and return its result synchronously, and file(name) to get a scratch file. None of these are tests, but the "Test" suffix makes the class look like one. It may be picked up by test-name patterns and it confuses readers. The helpers mostly deal with a logged-in cloud account and its data, so I'm renaming the class to CloudAccount in the same package. I'm keeping the method names login, data and file so that call sites only change the class reference, including the explicit generic form CloudAccount.<Integer>data.

The helper class itself has to be renamed, and every importer needs updating: imports and call sites in this file and the others. I'll also grep for reflective or string references to the old name. Behaviour should not change, so the existing assertions stay the same. For example, one photo left and one in the bin after deleting here. They pin down the rename once the suite compiles and passes.